The shared-links settings page can list a shared conversation, but no test checks that removing a link from that page works. I want the existing test extended so it also removes the link and confirms the row goes away. That way a broken remove action gets caught.

Today the test named aSharedConversationIsListedOnTheSharedLinksPage generates data with generateWithRetry and shares a conversation through the chat client. It then opens the shared-links page from settings and waits until "a trip" shows up among the laid-out texts. So it only proves the listing. The remove action on each row, which probably calls the client to delete the share, is never exercised. I'd rather extend this test than write a new one, because the setup is already here and the remove button only appears once a row exists.

After the title appears, I click the string settings_shared_link_remove. Then I wait until "a trip" is no longer in the laid-out texts. This pins down that the row disappears, which probably means the deletion succeeded and the list refreshed. The click matches by label. It finds the right button only if there is a single row, which the setup probably ensures but still needs a look. I also rename the test and update the comment to cover removal.